In the play tests, nothing checks that the speaker's name on the name plate is drawn in full. The lower part of the white letters can be cut off without any test failing. We want a test that confirms the bottom of the name's letters shows inside the plate when a line with a speaker is on screen.

Separately, the "press MENU and pick an item from the game menu" step is written out in more than one test class. It should live in one place so every test opens the game menu the same way.

Today PlayTest has its own private `menu(avg, item)`. It sends `KeyEvent.KEYCODE_MENU` through `AvgRun.key` and then clicks the item on the resulting dialog via `shadowOf((AlertDialog) AvgRun.dialog()).clickOnItem(item)`. FlowSaveTest has a nearly identical `menu` that does the same two steps, then runs 15 frames and returns the next dialog. The skip, auto and hide-window tests use the PlayTest version with items 1, 2 and 3. Separately, the test that taps to phase 59 only checks that the phase and the screen change. It never looks at what the name plate actually shows.

The missing check matters because the name plate can cut off the lower part of the name's letters. That would show on screen, but no current assertion catches it. After the tap that brings `avg.phase` to 59, I'll grab the decor view with `AvgRun.screen` and scan a small strip across x 132 to 171 and y 378 to 382. I'll count pixels whose red and blue channels are both above 240. The test passes only if at least one such near-white pixel exists. I check for more than zero, not an exact count, because glyph edges and antialiasing make exact numbers fragile. A strip of near-white pixels in the plate is enough to prove the lower part of the letters is visible. I'm inferring that this band sits below where the letters were being clipped. The drawing code for the name plate still needs a look to confirm that, and to make sure the assertion fails when the letters are clipped.

For the duplication, the natural home is Game. It already holds shared test helpers, such as the reflection read of `TTitleMenu`'s `page`, and it already imports `shadowOf`. I'll add a package-level `Game.menu(avg, item)` there and import `AlertDialog` and `KeyEvent` in Game. Its signature won't need `throws Exception`, since nothing in it throws a checked exception. I could instead have PlayTest call FlowSaveTest's helper, or move the 15-frame wait into the shared one. Neither fits: the frame wait and the returned dialog only matter to the save/load flow. FlowSaveTest keeps its own wrapper and just delegates its first two steps to `Game.menu`.

Once PlayTest drops its private helper, its imports of `shadowOf`, `AlertDialog` and `KeyEvent` become unused and should go. The three call sites in the skip test, the two in the auto test and the one in the hide-window test switch to `Game.menu` with the same item numbers, so their behaviour stays identical. FlowSaveTest may also end up with unused imports afterwards, which is worth checking.

What the tests should pin down: the new pixel check proves the name plate shows the lower part of the name's white letters at the landscape mdpi 960×540 configuration the class runs under. The existing menu-driven tests should keep passing unchanged through the shared helper. That shows the refactor did not alter how the game menu is opened or how items are chosen.